The generated view bindings, including UserChangePhoneBinding, look up child views through an unclear helper, i2.a_2.a. That makes the lookup hard to read and tied to an odd internal class. They should use the standard view-binding child lookup, while keeping the same missing-view and cast behaviour.

In UserChangePhoneBinding, bind looks up phone_tv and yes_bt with i2.a_2.a(rootView, id) and casts each result to TextView and Button. A null result breaks out of the missingId block and reports the missing id. The helper's name says nothing about what it does, and the same call appears in TakeawayRemarksBinding, TimeLimitProListBinding, SimpleGpsNaviBinding and probably more bindings. I want every binding to call the library's ViewBindings.findChildViewById, which is what the call appears to mean anyway. Wrapping i2.a_2.a in a better-named local method would keep the dependency, so I won't do that.

I'll import androidx.viewbinding.ViewBindings and swap each call in place. The casts, the null checks and the check order stay as they are. The comment about ClassCastException still holds. A test should check that a missing yes_bt still gives the missing-view error for that id. It should also check that a non-Button under yes_bt still throws ClassCastException. I should check whether i2.a_2 has other callers before I delete it.